A screenshot service test helper that feeds a fake frame to the capture's image reader is unreliable. Releasing the capture clears the reader's listener and handler fields, so the test can hit nulls or wait on the wrong thread. The helper should deliver the frame and wait for the capture thread to finish reliably.

The helper sets FrameReader.frame and then posts a call to FrameReader.listener.onImageAvailable(FrameReader.reader) through FrameReader.handler. The listener and reader fields are read inside the lambda, when it runs on the capture's thread. Afterwards the helper reads FrameReader.handler again to join the looper thread. Releasing the capture clears the reader's listener and handler. Once the frame is saved and the capture released, those reads can find null. That can happen inside the lambda, or in the join line if the release has already happened by then. The result is a NullPointerException or a race that depends on timing.

I fix this by copying the handler, listener and reader into locals before posting. The lambda then closes over stable references. The join also uses the same handler's looper thread, so it waits on the thread that handles the frame. I prefer this to changing how release clears the fields, because only the test needs the stale references. The 10000 ms join timeout and the main-looper idle stay as they are. The tests should then pass every time without nulls.